The list store behind the drawer rows depends on unclear, app-specific wrappers for its lifecycle, its row delegates, its diffing and the way updates reach the adapter. That makes it hard to read and to check. It should take the standard AndroidX lifecycle and adapter-delegate types and produce ordinary RecyclerView update notifications. Rows should be matched by their list-item key, so changes animate correctly.

Today ItemsStore takes an ItemsHost as its lifecycle and delegates of app.state.AdapterDelegate. When the list changes, it calls withContext on Dispatchers.Default, passing an ItemsDiff built from the store, the new items and a null, and it expects a DiffResult back. It then swaps items and dispatches the result through a TaggedAdapter constructed with 19 and the store. Both what ItemsDiff compares and what the 19 means are unclear. I would rather not keep that indirection than try to explain it. So the store takes an androidx Lifecycle and the adapterdelegates4 AdapterDelegate. It computes the diff with DiffUtil.calculateDiff inside the Default block, using a small callback over the old and new lists, and it dispatches through AdapterListUpdateCallback on the store. I keep the ordering where items is assigned only after the diff and just before dispatch.

The store passes both lists through orEmpty before building the callback, because items and newItems are nullable. Two rows are the same row when their keys match, which is a ListItem2's getKey() or else the row itself. Contents count as unchanged when the rows are equal. One edge case: TabItem keys come from the document's titlePreview, so two tabs that share a titlePreview compare as the same row. Anything that builds an ItemsStore probably needs to pass the new types, and that still needs a look. A test should cover insert, remove and change events against a real adapter, and check that the adapter's data matches at the moment of dispatch.